The cloud sync tests only check that a recording can be uploaded to Dropbox or Drive. The rest of sync has no test coverage:
- importing cloud recordings on a new phone,
- downloading one for offline listening,
- deleting with or without the cloud copy,
- a note change reaching the cloud metadata,
- the Wi-Fi-only setting holding uploads back until Wi-Fi appears.

These are the paths users depend on when they switch phones or clean up. The tests also leak state into each other: a sign-in or an open details screen carries over into later tests. I want these flows covered by tests that are isolated from each other.

Right now `setUp` resets `Singletons`, clears the Dropbox client holder and nulls the Drive service's static fields. It then turns the Wi-Fi-only preference off through `ServiceUtil.setBoolPref` with a raw key string. `uploadFromDetails` builds a `RecordingDetailsActivity`, clicks the upload row, runs the syncs and leaves the activity alive. That is enough for the two existing upload tests. It is not enough once several tests sign in, open screens and check what happens afterwards.

The isolation gaps come first. `CloudServiceFactory` keeps a static `serviceType`. After one test signs in, the next test probably starts out thinking a service is already chosen. I reset it to -1 alongside the other statics; that is probably the "not read yet" value, but I still need to confirm it. For the Wi-Fi-only flag I switch to `AppSettings.setSyncCloudWifiOnly`, so the test writes exactly the setting the app reads instead of repeating a key by hand. In `uploadFromDetails` I keep the `ActivityController` and take it through pause, stop and destroy after the sync. Otherwise a details screen from an earlier step stays registered while later steps run.

For the network I drive Robolectric's `ConnectivityManager` shadow directly. A small static helper sets `NetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE` as connected or disconnected. The Wi-Fi-only test then goes like this:
- It turns the setting on, leaves mobile on and Wi-Fi off, signs in and uploads.
- It expects no file in the Dropbox folder and the recording in state 3, which I take to mean waiting.
- It flips to Wi-Fi and calls `ConnectivityBroadcastReceiver.onReceive` with a `CONNECTIVITY_CHANGE` intent, then runs the syncs.
- It expects the file to exist and the state to be 2.

Calling the receiver directly is more deterministic than sending a system broadcast and hoping it is routed in the test.

The import test simulates a new phone. After an upload, it deletes the row and the local file through `RecordingsManager`, then runs `SyncService` with action 3. It expects exactly one saved recording, carrying the original contact key and in state 1, which is probably "in the cloud only". Clicking the offline row on the details screen starts a download that does not finish synchronously. So I poll for the copy under `ServiceUtil.toStoragePath` in at most 100 steps of 20 ms. I then wait a further 100 ms so the write completes before the bytes are compared.

The delete test needs one recording that leaves both sides and one that only leaves the device. For each case the test:
- opens details and clicks delete,
- sets the `R.id.mute` checkbox in the latest dialog (checked means "device only"),
- confirms, destroys the screen and runs the syncs.

Afterwards, the both-sides recording is gone from the database and from `dropbox/2026-12-18`. The other one is back in state 1, its device file is gone, and its cloud file is still there. The notes test types into `CommentsActivity`, pauses it to trigger the save, syncs, and looks for the text in the gzipped file under `dropbox/.metadata`.

Some code outside the test has to move too. `CloudSettingsActivity.onResume` treats any non-Drive resume with a non-zero service type and an authenticated service as a finished sign-in. Once tests reuse state, that probably fires `signedIn` on ordinary resumes. I track a sign-in that is actually under way and clear it on every resume. External storage also matters. An application subclass that reports it mounted keeps the app's recordings inside the test sandbox instead of the host's `/sdcard`. The screenshot test should state explicitly that it runs on the plain `CallRecorderApplication`.